The match-tracking API calls a full rectangle an "offset". FoundMatchState stores a RectValue in a field named offset, and MatchState exposes getMatchOffset, getFocusOffset and onOffsetChange. That misleads callers who read the values as positions. Rename this surface so its names describe rectangle bounds.

FoundMatchState keeps the latest RectValue in a field named offset. It sets that field in onOffsetChange and returns it from getMatchOffset. The value is a full rectangle: FieldEntry passes its targetRect() in, and TextFieldNode reads it as cursorRect and unpacks a top-left point from it. So "offset" is the wrong word. I could rename only the private field, but the misleading names live on the public MatchState methods too. I rename the whole set to getMatchBounds, getFocusBounds and onBoundsChange, and update the javadoc and the default-focus comment to match.

Because these are overrides of abstract-class methods, I have to rename the base class and this subclass together. Otherwise the @Override annotations stop compiling. Every caller needs updating as well: FieldEntry, TextFieldNode and TextFieldDefaultsTest. Other implementations and callers probably exist, so I still need to check the rest of the project. Behaviour does not change. The test should still pin that a found state reports a match after a bounds change, and that getFocusBounds delegates to getMatchBounds.